The scan presenters still pass mask state around as qrplugin's MaskEvent (show/message) on showMaskSignal, while scan outcomes elsewhere use app.qrcode.result.ScanResult. The mask signal should carry ScanResult, so presenters sharing the signal agree on one type and the plugin-side event type is no longer needed here.

Right now ScanResultPresenter declares showMaskSignal as a PublishSubject<MaskEvent>. In resetMask, which brings the scan view back, it builds a MaskEvent with show set to true and an empty message, then emits it. QRScanPresenter declares the same subject with the same MaskEvent type. Because one subject is handed to both presenters, the two declarations have to change together. I'm retyping the subject to ScanResult instead of converting between the two types at each emit, because conversion would keep the dependency on the plugin type alive. The fields map directly: show becomes valid and message becomes content.

Other code that emits or subscribes to showMaskSignal probably reads show and message, so those places still need a look and have to switch to valid and content. That includes wherever the subject is created and injected. A test should check that resetMask emits a single ScanResult with valid true and empty content, and that the subscriber still shows the mask when it receives it.